The client has no settings file of its own. The inventory button and the /reboxbutton command have nowhere to keep a player's choices, so these preferences are likely lost between sessions. Each player should get a client-side configuration that Forge loads and saves.

Right now ReboxClientSetup.init only wires renderers, the skin layer, key mappings and particles on the mod bus, plus the level render and tick listeners on the Forge bus. No config is registered anywhere on the client path. The inventory button and /reboxbutton need persistent per-player settings, which belong in a CLIENT-type config rather than a common or server one, since only the local player sees them. I'll register ReboxClientConfig.SPEC through ModLoadingContext as ModConfig.Type.CLIENT at the top of init. That way it happens during mod construction, before any screen or command reads the values.

The spec class itself and the button and command code live elsewhere, so I still need to check that they read values only after the config has loaded. Any test should confirm that init registers exactly one CLIENT config and that defaults apply when no file exists yet.